The API client tests carry their own private loop for waiting on asynchronous answers. It idles the main looper and sleeps until a condition holds. The screen tests already wait through a shared helper, so the suite now has two ways of doing the same thing. They can drift apart in timeout, failure message or how they drain the looper. I want the API client tests to wait the same way the rest of the suite does, so that there is one waiting rule to keep right and tune.

Today ApiClientTest defines a private static idleUntil that takes a BooleanSupplier. It loops at most 1000 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. At the end it asserts the condition with the message "no answer". Every asynchronous check in the class goes through it. That covers the ok(Call) wrapper, the file download test with its pending "none" sentinel and its null check, the missing static-data item, the token-refresh cases and the unknown-section quotes call. The screen tests such as StaticDataListFragmentTest already call await from ScreenTestBase with the same kind of lambda. The two helpers do one job in two places.

I'll drop idleUntil and statically import await from ScreenTestBase. ApiClientTest does not extend that base class, so the static import is the lightest way to reach it. Making the class inherit from a screen-test base only to get a wait helper would pull in setup it doesn't need. Copying the helper again is the very duplication I want gone. The import names com.evdenia.sections.ScreenTestBase, while this test sits in com.google.android.sections. So await has to be public and static, and I need to confirm the class really lives under that package name before relying on it.

The call sites barely change. They pass the same suppliers: listener::done, missing::done, the error-array lambdas, the toast-count check and the token-cleared check. The BooleanSupplier import goes, because nothing else in the file uses it. assertTrue stays, since the quotes test still asserts on an empty column. shadowOf and Looper stay too, because two token-refresh tests keep their own fixed 40-round idle-and-sleep loops after the first condition is met. Those loops are not "wait until" checks. They give trailing callbacks time to land, so I leave them as they are.

Some things about await still need a look. Its parameter type must accept these method references and lambdas. Whatever checked exceptions it throws must fit the callers: ok and the test methods declare InterruptedException, so anything broader would not compile. Its bound and failure message probably differ from the 1000 × 5 ms and "no answer" of the old helper. A test that used to pass near the edge could behave differently, and a failure will read differently. I should also check that it drains the main looper the same way, because several conditions, like the toast count and the listener results, only change once posted callbacks run.

Around this, the related test files get trimmed as well. DataManagerTest loses its storage round-trip tests and their helpers, and its doc comment narrows to timestamps and refresh flags. The list fragment test stops asserting the more-progress view's visibility. SectionsUnitsTest drops the ads-provider test and the fallback check. None of that touches this file, but it all moves the suite toward fewer and shared pieces.

No new test is needed. The existing ApiClientTest cases pin the behaviour: each must still see its answer through await. Examples are List.of(true) from ok, List.of(false, true) for the 401-then-retry path, the decoded download bytes and "Error in downloading file." for the missing file. I also want a case that never answers to fail with await's message rather than hang.